The place-booking coordinator does not line up with the code that uses it. The booking action references and the module wiring call it through a coordinator contract whose method names differ from what the class offers (a time-picker step and a favourite-actions step). Its collaborators have also moved or changed: the calendar launcher, the status checks, the app-settings holder, and the coupon setter, which now accepts a null coupon. The class should compile and behave as before against these. A failed trip-history read should explicitly do nothing. The whole booking flow depends on this class.

Today PlaceBookingCoordinatorImpl implements AddressScreenPresenter from app.navigation3. It exposes fetchTimeSlot, which forwards to timeFormatter.pickTime, and onFavouriteEvent, which navigates to R.id.action_favourite with the favourite in a bundle. mapRoute calls bookingNavigator.launch. Coupons are cleared with setCurrentSelectedCoupon(couponId = null). It imports DualProviderHolder and TripStatusChecks from their old locations. The callers have moved on. The action references in app.booking.actions and the module references in app.module need to bind to a coordinator contract in app.booking.navigation. Their calls use goToTimePicker and goToFavouriteActions, so the class as written cannot satisfy them.

I want one interface that describes exactly what the impl does and what the references call. So I'm introducing PlaceBookingCoordinator in app.booking.navigation and having the impl implement it in place of AddressScreenPresenter. I could keep extending AddressScreenPresenter and bolt the new names on as aliases. That would leave two parallel names for each operation and a contract that no longer matches its users. Instead the callers import the new interface under the alias AddressScreenPresenter, which keeps their bodies untouched. In the impl I rename fetchTimeSlot to goToTimePicker and onFavouriteEvent to goToFavouriteActions. Their bodies stay the same.

The collaborators need the same treatment. The permission-and-package holder now lives as AppSettingsHolder in app.booking.navigation, and the status checks are BookingStatusChecks in app.booking.request. I import both under their old local names, so the constructor parameters and call sites in this file don't move. The calendar launcher's method is createCalendarEvent now, so mapRoute calls that and still returns its Status. The coupon use case takes a nullable Coupon named coupon. The named argument couponId no longer matches, so both clearing calls pass null positionally. One is in the missing-pickup-or-destination path, the other in the offer-dismissed teardown. I'll still check that the use case's implementation copes with a null coupon on every booking-state branch, since clearing now relies on that.

The two when statements over bookingLoader.getTripHistory() only handle Result.SuccessResult. The second block's comment already says a failed read does nothing. I'm making that explicit with a leading !is Result.SuccessResult branch that yields Unit. That keeps the when exhaustive over the result type. It also documents the no-op in place, so nobody later assumes the failure case was forgotten. In the first block the upcoming-booking check still comes before the schedule switch. In the second, an active trip still opens the active-ride screen and other successful trips open plain tracking.

activityProvider becomes a @JvmField val. Something outside the class probably needs to read it as a plain field rather than through a getter. I'll confirm which caller relies on that before settling it. Nothing else about how navigation is posted changes. Every navigate call still goes through currentActivity()?.runOnUiThread, so with no activity present it still silently does nothing.

Tests should pin down a few things. goToTimePicker returns whatever pickTime returns. goToFavouriteActions navigates to R.id.action_favourite with the favourite under the "favourite" key. mapRoute returns the Status from createCalendarEvent. The coupon is cleared with null when pickup or destination is missing, and again during offer dismissal. A non-success trip-history result triggers no navigation in either handler. Finally, the action and module references should compile and dispatch against the new interface.